On the treatment tab, the patient query refills the fragment's patient list in place on a background thread. Anything else in the fragment that reads that list while it is being cleared and refilled can see it empty or half filled. The header gallery works around this by keeping its own copy, so the two lists can disagree. Each patient list should only become visible to readers once it is complete.

Today the query callback calls patients.clear() and then addAll on the fragment's own field, off the UI thread. It also appends the "-100" placeholder when there are fewer than 9 patients. The gallery is given new ArrayList(this.patients) so that its layout never sees the list mid-refill. That copy only protects the gallery. Other code in the fragment that reads this.patients, probably including the gallery's item click handling, still sees the in-place mutation. It can also end up out of step with what the gallery shows. I'd rather fix the cause than add more copies. The callback should fill a local list, add the placeholder and set hasAddButton, then assign the field in one step before the header is rebuilt on the UI thread. Once the field only ever points at a finished list that nobody mutates afterwards, the gallery can take this.patients directly. A null patientsList still yields an empty list, followed by the placeholder logic.

Two points still need a look: whether any other code in the fragment mutates this.patients in place, and whether hasAddButton, which is written before the swap, can be read out of step with it. A test should pin down that after the query completes, the gallery's adapter count and the patient it resolves on click match the returned patients plus the add entry.